The room "like" popup builds its description from a local called `userName1`, a name that says nothing about what the value is. Across the chat-room code, numbered or placeholder local names should become descriptive ones, so readers can follow the logic without tracing each value. Behaviour must not change.

In `RoomLikeSubPresenter`, the popup looks up the owner's name with `UserCardLoader.getUserName` and shortens it with `ParseIOSEmoji.cutUserName(userName, 5)`. It then uses that shortened value twice: as the format argument to `R.string.all_people_beckon_gift` and as the substring that `getColorString` colours `0xFFFF7C7C`. The comment above it already says both uses must be the same string. The name `userName1` reads like a stray copy of `userName`, which invites someone to use the full name in one of the two places and break the colouring. I'm renaming it to `shortName` so that it says what it holds. I'm keeping a single local, not inlining the `cutUserName` call twice, because one value is what guarantees the two uses match.

This is a pure rename with no logic change. The same kind of cleanup goes into the other files: `arg0`/`arg1`, `rankInfo2`, `canvas1`, `tags1`, `background1` and `builder1`. A test that is worth keeping checks that the shortened name appears in the description and is the coloured span.